When `tmteam setmob` is given more mobs than the team has room for, its message should say how many mobs actually joined, not how many were selected. `tmteam expose … to team <id> <ticks>` should also accept a team by its number. Players need feedback that matches what happened.

As I read it, the `setmob` branch of `tmteam` probably builds its "Assigned N entities to Team X" message from the size of the selector result. When the `maxTeamSize` config refuses some mobs, the count overstates what joined. The count should come from the joins that succeeded, so refused mobs are left out of N. The `expose` subcommand probably does not yet resolve a numeric team id after "to team". It needs to, so its "Exposed N entities to Team X for T ticks" message works for the same id `setmob` uses.

The test pins both behaviours. It sets `maxTeamSize` to 2, summons three zombies and expects "Assigned 2 entities to Team 40". It resets the config to 8 in a finally block, so other tests keep their limit. The expose message should count all three zombies, because being exposed to a team does not require being a member. The expected line is "Exposed 3 entities to Team 40 for 100 ticks". I still need to check whether other callers or messages rely on the old selector-based count.